The topic training screen's header shows the close button, title, progress text, description and bar, but not the topic's own icon. The header should show that icon next to the title, just as the design does. The progress count should also be coloured and the bar filled, so learners can recognise the topic at a glance and see how far they have got.

Right now TopicProgressBinding, the binding for fragment_topic_training, looks up closeImage, titleTextView, progressTextView, descriptionTextView, the progress bar and the tasks list. It does not look up an ImageView for the icon. The kind 16 branch that fills the header sets the icon through binding.iconImageView, so the binding has to expose that view, or the header code has nowhere to put the drawable. I'm adding an ImageView field, iconImageView, and looking it up by R.id.iconImageView in the constructor, next to the other lookups, rather than having the handler call findViewById itself. That keeps every header view in one place. I also need to update the class comment. The layout probably needs a view with that id. I still need to check whether it already has one.

With that field in place, the kind 16 handler can live in ActionDispatcher2.kt and set the title, the icon, the three-coloured count, the description, and the bar's max before its progress. A test should pin down these things for "Nature" at "1 of 3": the icon has a drawable, the count text carries three ForegroundColorSpans, and a third learned picks the scale progress drawable.